The orientation helper in DisplayInfo returns bare integers (0, 1, 8, 9) for each screen rotation, so readers have to know Android's orientation codes by heart to check it. Several catch blocks also call ToastHelper.getInstance() and throw the result away, which adds nothing and ties this utility to an unrelated helper. The class should read clearly and drop that dependency, and callers must keep getting exactly the same values: the same orientation for each rotation and null when the supports JSON cannot be built.

The orientation code has two switches over the display rotation. The first runs when the rotation and the width/height comparison show that rotation 0 is portrait. It maps ROTATION_0 to 1, ROTATION_90 to 0, ROTATION_180 to 9 and ROTATION_270 to 8. The second switch covers the other case and swaps the pairs: ROTATION_0 gives 0, ROTATION_90 gives 1, ROTATION_180 gives 8 and ROTATION_270 gives 9. These are Android's ActivityInfo orientation values: landscape is 0, portrait is 1, reverse landscape is 8 and reverse portrait is 9. I'll use the ActivityInfo SCREEN_ORIENTATION_* constants instead of the numbers. The compiled values stay the same, but anyone reading can now see the intent and check each case. I'm not pulling the two switches into a lookup table, because the paired structure already shows the "natural orientation" split plainly.

The ToastHelper.getInstance() call in the supports catch block discards its return value. The method still returns null after it. The same empty calls appear in HashUtils, AdUtils, DeviceInfo and XmlUtils, where XmlUtils uses ToastHelper.trace(). I'll remove them all together so the util2 package no longer imports com.cysalor.internal.util.ToastHelper. getInstance() might create a singleton as a side effect, and something could depend on that happening early. That probably isn't the case, but I'll check its body and its other callers before assuming it is safe to drop.

Tests should cover each rotation in both branches and check that the returned integer matches today's value. That shows the switch to constants changes no behaviour. A second test should force the supports builder to throw and check that it still returns null.